In the calendar picker, going back to December of last year and confirming does not work properly. The month's days should be fetched and stored, and the picker should return a date in that December, not one in the wrong year. Separately, if the month's data cannot be read or cannot be downloaded, confirming should still close the picker and return the chosen month instead of leaving the user stuck. Both cases need regression tests.

When the user confirms a month, CalendarBaseActivity works out the fetch end date by setting displayCalendar's MONTH to currentMonth+1. It then sets MONTH back to currentMonth. Calendar is lenient, so in December the +1 rolls over to January of the next year. Setting MONTH back to 11 keeps that new year, and the following set of YEAR to its own value does nothing. The picker then holds December of the wrong year, so the returned date, and probably any later use of it, is off by a year. Saving and restoring the year would also fix this, but add(Calendar.MONTH, -1) undoes the roll-over directly and is simpler. SplashActivity has the same lenient MONTH - 1 pattern for lastMonthDate, and switching it to add(-1) also clamps a missing day to the month's last day. The title code also needs attention: the Chinese month name is currently set after the "当月" branch, so it always overwrites it. It should be set first.

The first test seeds a day on the 15th of last year's December and navigates back one step more than the current month index. After confirming, it checks that ContentDao holds that day, that showId is 0, and that the returned number starts with last December's yyyyMM. The second test writes a malformed JSON file for last month and confirms. It then stops the server and confirms again, so it covers both an unreadable response and a failed fetch. In both runs the picker must still finish.